Our analytics code, in both the app and the tests, refers to the Google Analytics classes through single-letter names such as `h` and `o`. That makes it hard to read and brittle to change. It should use the public API instead (`GoogleAnalytics`, `Tracker`, `HitBuilders`), with the hits sent staying the same.

Right now the test gets the analytics singleton with `h.a(app)`, takes the first entry in its `trackers` list as an `o`, and checks the recorded hits, for example that `&tid` is "UA-1". The same short names appear in the application's `getTracker`, in `AnalyticsHelper`, and in the `vq`/`vr` classes. Method calls like `tracker.a(...)` could mean setting the screen name, sending a hit, or turning on advertising-ID collection. Nobody can tell which from reading them.

I'm renaming across every caller in one pass. Doing it file by file would leave some imports pointing at types that no longer exist. `GoogleAnalytics.getInstance` and `Tracker` replace `h` and `o`. Builder calls become `HitBuilders` calls. The test still reads `trackers` and `hits` directly, so those fields probably need to stay on the test-side tracker doubles, which still needs checking. The test should keep pinning the hit count and the tracking ID.